The MapFragment test stops after the map-type cycling and the permission check. It never exercises the tiles in the result list or the settings button, so a regression in where they lead would go unnoticed. The test should also confirm that tapping the first tile and tapping the settings button both open the POI search screen.

Today the test attaches the start state, sets up the cache provider and channel, and cycles the map type with filterButton. It checks infoText's colour for satellite and navigation. Then it expects locationButton to throw because the permission name is hidden. Nothing covers resultRecycler or settingsButton, so the fragment's navigation paths are untested. The fix is to extend this test rather than write a new one. The host activity and fragment binding are already set up here, and a fresh setup would repeat the provider and channel initialisation.

RecyclerView does not create view holders until it is measured and laid out, and Robolectric will not do that for me. So I measure resultRecycler and lay it out to a fixed size (900 by 600) before I ask findViewHolderForAdapterPosition(0) for a holder. Then I click the tile's itemView and read shadowOf(host).nextStartedActivity. Its component class name should be PoiSearchActivity. I do the same after settingsButton.performClick(). Because nextStartedActivity consumes each intent, the second assertion really does check the settings click. I put these steps before the location-permission check so that the expected exception does not cut them short. I rename the test to match what it now covers.